The profile preview screen wires its state wrongly. The "not visible in marketplace" badge never appears. The reviews rank text lands in the wrong slot. Tapping a service opens the service screen with broken arguments. The preview should show the badge, the rank text and service navigation correctly.

In ProfilePreviewViewModel the state is built with named arguments, but two of them are swapped. The ClickableItem.Show that calls onEnableVisibilityClicked when isVisibleInMarketplace is false is passed as reviewsMarkText. The rank string from ReviewsUtils.getReviewsRankText is passed as businessNotVisibleBadge. The onServiceClicked handler has the same problem with ServiceParams: the clicked service goes into source, the literal "profile_preview" goes into resources, and service is null. Named arguments hide these mistakes because each name still reads as plausible. The fix is to put each value under its matching name: service gets the clicked item, source gets "profile_preview" and resources gets null. Reordering the arguments would change nothing, since they are named.

A companion view model shows similar mismatched argument names around ReviewSummaryParams.create, so the same kind of scrambling probably exists elsewhere and is being corrected alongside. I should check the other call sites too. Tests should pin down three things. The badge is present exactly when isVisibleInMarketplace is false. reviewsMarkText holds the rank text. A service click posts ServiceParams with that service and source "profile_preview".